Copying a parcel under a new name does not produce a separate parcel. It saves the original object itself, so the original's stored record can be changed or overwritten instead of a new one being created. Copying should leave the source untouched and store an independent new parcel under the given name.

The copy method casts obj to SMParcelData, saves it, then loads it back by the returned ID. Nothing gives the saved object the new name or clears its identity, so the save probably updates the existing record. The caller gets back what is likely the same parcel, not a copy. The fix is to build a fresh SMParcelData with no ID, give it the new name, and carry over the description, parcel type, host, port, modules, scripts and user name from the source. Saving that object then creates a new parcel, and obj is never modified.

I build a new object rather than mutating obj and resetting its ID, because that would alter the caller's object as a side effect. The modules and scripts are passed by reference. Whether that matters depends on how save handles them, which still needs a look. A test should check that copying yields a different ID and the new name, and that the original's stored record is unchanged.